The presenter code calls RxJava through unclear short names like a.b.Observer, .b(Schedulers.a()) and disposable.b(). These do not match the published RxJava 2 API, so the code is hard to read and probably will not build against the real library. It should call the standard RxJava 2 API so the app builds and can be maintained.

In AssuredPresenter, the getScratchCodeInfo call imports Observer, AndroidSchedulers, Disposable and Schedulers from packages under a.b. It chains .b(Schedulers.a()), then .a(AndroidSchedulers.a()), then .b(new Observer...), and onComplete calls disposable.b(). Going by what each call is given, these are probably subscribeOn, observeOn and subscribe, with the io and mainThread schedulers and dispose. I will write them as Schedulers.io(), AndroidSchedulers.mainThread(), subscribe() and dispose(), and import from io.reactivex, io.reactivex.android.schedulers, io.reactivex.disposables and io.reactivex.schedulers. The order of the calls and the callback bodies stay as they are, so behaviour should not change.

The same pattern appears in KisanInfoPresenter, FarmerInstrumentPresenter, EventPresenter, LoginPresenter (both branches) and NotificationPresenter (both requests), so I am renaming them all together. Other callers still need a look. The project's build setup probably has to declare RxJava 2 and RxAndroid. A test should check that each presenter subscribes on io and delivers on the main thread, and that onComplete hides loading and disposes the disposable stored in onSubscribe.